The app's root theme composable is being renamed from ElvoBexPlayerTheme to ElvoBexTheme. MainActivity still imports and wraps its content in the old name, so it no longer compiles. It needs to use the renamed theme so the UI is styled as before.

Today MainActivity imports ElvoBexPlayerTheme from the theme package and wraps the whole UI in it inside setContent. That wrapper sits within PerformanceStateProvider and around a full-size Surface that takes its background from MaterialTheme.colorScheme. The theme is being renamed to ElvoBexTheme, so this reference is now broken. The fix is to point both the import and the call at the new name. Nothing else in the activity needs to change: the nesting, the performance provider and the Surface all stay as they are.

I'm not keeping an alias under the old name, because that would leave two names for the same theme. Other screens, previews and tests that still use ElvoBexPlayerTheme probably need the same rename, and I should search the project to find them. There's little to test beyond a clean build and a quick check that colours and typography look unchanged at launch.